Sneak-using a legendary sword from the off hand while an identical sword sits in the main hand swaps out the main-hand sword instead of the off-hand one. The swap should always act on the hand the player actually used, so the other hand's item is left untouched.

When the player is sneaking, both LegendarySwordItem and AwakeningLegendarySwordItem decide which hand to replace by asking whether the item in the main hand (method_6047) is the same item as the stack just used. That is a proxy for the hand. If both hands hold the same sword item, the check says "main hand" even when the use came from the off hand (field_5810). The one-tick deferred swap then overwrites the wrong slot. The use call already receives the hand, so I compare hand against field_5808 directly instead of comparing items or stacks. Stack identity would also be fragile once the swap replaces stacks.

The existing test only covers an empty main hand, so it cannot catch this. I put a LEGENDARY_SWORD stack in the main hand before the off-hand sneaking use. Then I assert that the off hand becomes the awakening sword and that the main hand still holds that very same stack, checked with assertSame.